When a car place with an empty phone field is shown after another place, the dial dialog still offers the previous place's numbers. A place with no phone field at all may also fail. Either case should offer no real number rather than another place's phones.

At present, splitPhones in CarPlaceAdapter returns the existing phones array unchanged when the phone string is empty. So after " 110  120 " has been shown, a place with "" leaves {"110", "120"} in place, and the user could dial the wrong place. A place deserialized without a phone field probably has a null phone, and phone.isEmpty() would then throw. I will check with TextUtils.isEmpty, which covers both null and empty. In that case I reset phones to a single empty entry, the same state as before any place was shown, instead of an empty array, which the dialog code may not expect.

The existing test asserts the old behaviour of keeping the previous numbers, so it needs a new name and new expectations. After the empty place, phones should be {""}. A place built by Gson from JSON with only a name should also give {""}, with no crash.